Several annotations in this fragment, and in sibling fragments, carry bare integer resource IDs for notification receivers, pit-stops, page names and transition animations. Nobody can tell what these numbers mean, and they silently break whenever resource IDs shift between builds. The annotations should name their resources symbolically and keep exactly the same routing and behaviour.

Right now `hideSearchActionBar` has `@ANotify(vvalue = 2131755883)`, `influxFavoritesAppeared` has `@APitStop(vvalue = 2131755862)`, and `showAdPage` uses raw numbers for `page`, `animationIn` and `animationOut`. The same `@AFragmentsTransition` already writes `target = R.id.activity_frame`, so the file mixes the two styles. Literal IDs are only correct for one particular resource table. If a string or animator is added or removed, these values can point at the wrong resource, or at none, and the aspects will dispatch to the wrong receiver or page without any compile error. Switching to `R.string.receiver_activity_main`, `R.string.pitstop_wait_for_atomic_boolean`, `R.string.page_material_ads` and `R.animator.fade_in`/`fade_out` ties each value to its name.

Annotation values must be compile-time constants, so this only works while the app module's R fields stay final. That needs checking. I have to map each number to the right name the same way in every fragment that uses it: MaterialBaseAdsFragment, MaterialAdFragment, MaterialBaseCategoriesFragment and the others. A useful test would check that these annotations still resolve to the same receiver, pit-stop and page names as before.